The static lookup tables in Registry and in several sibling classes are built from pairs made through hr.s_2.a. It is unclear what that helper is, and it ties these classes to an opaque local dependency. The tables should build their key/value pairs with the Kotlin standard library's pair constructor, TuplesKt.to, so the code reads plainly and drops the dependency. Every table must keep exactly the same entries and values.

Right now Registry fills _typeMap and _deepMap by passing pairs to k0_2.i. Each pair comes from s_2.a(key, value), with hr.s_2 as the only import that provides it. From how it is used, s_2.a is probably just a pair factory, the same shape as Kotlin's `to`. I want to switch to kotlin.TuplesKt.to, the documented standard-library function, because its meaning is obvious to any reader. I'm leaving k0_2.i and p_2.e alone. They build the map and the one-element lists. Replacing them too would widen the change and risk altering map type or ordering. Swapping only the pair constructor keeps the result type the same as long as k0_2.i accepts kotlin.Pair, and that's worth confirming.

The same pattern appears in Adp_p10_D, Rsv_p10_E, ClassRemapper, TypeCatalog and probably more classes. All of them need the same import swap and call replacement, or hr.s_2 lingers. After the edit I'll search for any remaining hr.s_2 uses before considering removing it. The entries themselves must not change. The six type codes ("nuob", "42yg" and the rest) and the four deep-map targets keep their keys and values. A test should assert that each table has the same size and the same key/value pairs as before. In particular, _typeMap should still cover only six types and each _deepMap value should still be a one-element list.